The server's internal-error codes "-98" and "-99" are written as bare string literals in every action's response handling, including MainBestAction. This duplication makes the codes easy to mistype or miss when they change. I want each action to use one shared, named definition, with the current behaviour kept exactly as it is.

In MainBestAction's failure branch, the code compares responseBody.getResCd() against the literals "-98" and "-99". When either matches and the current activity is IntroActivity, it calls actionDone with ACTION_RESULT_ERROR_INTRO. Otherwise the code falls through to the listener path. The same comparison is copied into MainTabAction, MainShoppingTodayAction, ProductReviewAction, ReviewDetailAction, BeautyProfileAgreeAction, AlrimListAction, StockNotiAction, all three Recobell actions and probably others. Each copy is a separate place that has to stay in sync.

I'm swapping the literals for named constants, RESPONSE_SERVER_INTERNAL_ERROR1 and RESPONSE_SERVER_INTERNAL_ERROR2. I'm not pulling the whole check into a helper, because the branches differ: StockNotiAction and RecobellExprdAction use ACTION_RESULT_ERROR_SKIP where the others use ERROR_INTRO. Because the names appear unqualified, they probably need to be defined where every Action subclass can reach them, likely Action itself. That still needs a check. The values must stay exactly "-98" and "-99". getResCd() is still dereferenced first, so the code still assumes it is non-null. A test should confirm that both codes on the intro screen produce the intro error and that other codes are routed as before.